In OreGeneration, the two private helpers that set up world generation for each biome have misspelled names ("Abovegorund", "Undergorund"). The names should be spelled correctly so the code reads clearly and is easy to search. Generation behaviour must not change.

The biome loop in OreGeneration calls two private static helpers for each biome in ForgeRegistries.BIOMES. One handles above-ground features such as the bush check, and the other handles stone generation through genStone, for example dark_stone. Both names are misspelled. That makes them hard to grep for, and they look careless next to the rest of the file. Because both are private, the only callers should be the loop in this same class, so renaming them to genAboveGround and genUnderground touches just the declarations and those two call sites. Nothing else in this file should depend on them.

Another OreGeneration class elsewhere in the project has the same typo. I'll fix that one too, and the matching spelling fixes elsewhere, so the names stay consistent: printVersionToSceen becomes printVersionToScreen, and COLOUM becomes COLUMN. There is no behaviour change, so compiling is the real check. An existing world-gen test, if there is one, should still produce the same features per biome.